Picking a style from the style list replaces whatever the user has typed with the text saved in that style. A style should change only how the text looks. Loading a saved text or a ready-made text should still bring in its words. The single-line presets should also stop forcing their own font size. Today users lose their typing just by trying out styles.

Right now `restoreFromCookie` calls `storeText` whenever the cookie has non-empty text, whatever `reset` says. Every caller gets the cookie's words, including the path for a style picked from the list. The multiline `applyCookie` overload works around this. It saves `text`, calls `restoreFromCookie`, and then puts the saved text back when the template is not multiline. Any other caller of `restoreFromCookie` with `reset` false has no such workaround, so it overwrites the typed text.

I want `reset` to mean "take the cookie's text as well". The text assignment will be gated on `reset` and on the text being non-empty. The template overload can then pass `multiline` as `reset` and drop the save-and-restore dance. The single-argument `applyCookie`, used for saved texts and a style's text, must now pass `true`, or it would stop bringing in words. The placement and uuid handling keep their own conditions. The `getFontSize() <= 0 || boxWidth <= 0` branch and the `measureWidth()` call after the template path also stay as they are.

In the presets I stop setting a font size on each cookie. It probably ends up non-positive, so the existing size check in `restoreFromCookie` takes its other path. I still need to confirm the default there.

Tests should cover four cases. A list style keeps the typed text. A single-line template keeps the text, and a multiline one replaces it. A saved text replaces the text along with its place and size. A cookie with empty text never clears the typed text, even with reset.